The view binders call `_access$dispatch` on the `IncrementalChange` held in `$change` whenever a replacement is loaded. That name does not match the dispatch method the interface probably declares, `access$dispatch`. The calls sit in `bind`, `unbind` and the constructor's `init$args`/`init$body` steps. Because of the mismatch, the binders either fail to compile or fail to route to the swapped implementation. Every binder should call the correct dispatch method so that hot-swapped bodies actually run. The behaviour when no change is loaded must stay the same.

In `ActivityExplain$$ViewBinder`, each entry point first reads `$change`. When it is null, the method does its normal work. `bind` looks up views through `finder`, and `unbind` nulls fields such as `mExplainImage` and `mExplainButton`. When `$change` is set, `bind` and `unbind` forward their signature string and an argument array to `change._access$dispatch`. `dispatchInit` makes two such calls, first `init$args` and then `init$body`. Between them it takes `bodyArgs` from `initArgs[0]`, calls `redirectInit(initArgs)` and sets `bodyArgs[0] = this`. The only defect I can point to is the method name. `_access$dispatch` is very probably not the name the `IncrementalChange` interface declares, which is most likely `access$dispatch`, so every redirect path is broken. I still need to check the interface to confirm this.

The fix is to rename only the call target and keep everything else exactly as it is. That covers the signature strings, the argument arrays, the order of `init$args`, `redirectInit` and `init$body`, and the null-`$change` fallbacks. I considered adding a `_access$dispatch` alias on the interface instead. That would leave every binder depending on a name nothing else uses, so correcting the callers is cleaner. The same typo appears in the other binders: `ActivityXiaoquSeek`, `JVPlayActivity`, `ActivityShareMain`, `JVPlayInformationActivity` and probably more. I should search the whole project for `_access$dispatch` so no call site is left behind.

There is an edge case in `dispatchInit`. The ordering comment matters there: `redirectInit` chooses the constructor path from the name in `args[1]`, so it has to keep running before the body dispatch. A test should install a fake `IncrementalChange` in `$change` and record each call. It should check that `bind`, `unbind` and construction each invoke `access$dispatch` with the exact signature strings and arguments, with `this` in slot 0 of the body array. A second case should confirm that with `$change` null, the original binding logic runs unchanged.